The server's app settings already send the rider help-desk list, the invoice-menu switch, the proof-of-delivery image switches and config, and the chat switch. The app's configuration model drops all of them, so riders never get help desks, invoices, POD photos or chat as configured. The app should read these settings and honour them.

Today AppConfigurationData ends at vehicle_scan_option. Every server key after that is dropped during deserialization, so SaveAppConfigUseCaseImpl has nothing to persist. That is why a drawer test has to cache the help desks by hand: nothing in the app calls CacheSupportConfigsUseCase. I want to add rider_helpdesk_config as a list of RiderHelpdeskConfig, with show_invoice_menu, enable_pod_image, is_pod_image_mandatory and enable_chat_feature as Booleans defaulting to false, so an older server payload turns features off rather than failing. I also want pod_config. The rider app's PodConfig is a Gson model, so I keep pod_config as a raw JsonObject and let the saver convert it with Gson. Mirroring it as a kotlinx class would mean keeping two schemas in step.

The saver needs CacheSupportConfigsUseCase and a Context for PodUtils.cacheConfigs, so its DI wiring changes as well. It writes the flags under SHARED_PREF_* keys, and it skips the POD cache when pod_config is null. Tests should check that the help desks reach the support screen without manual seeding and that the flags land in prefs. Tests that don't expect POD photos, such as HubAutoSwipeTest, should turn enable_pod_image off.